Several Robolectric test classes each build the same sunny 12–21 °C forecast row for location 638242 inline. Some also carry private copies of the calendar-event insert code and the julian-day-to-millis helper. The copies are identical apart from the day, so any change to the test data has to be made in every class. The forecast, event and time fixtures should live in one place that all these tests share.

In AgendaFragmentsTest, gridShowsTheMonthAndZoomsIntoADay fills a ContentValues by hand: forecastDay at firstDay + 2, woeid 638242, low 12, high 21, condition 32, unit "c", lastUpdate 1. It passes that as a one-element array to bulkInsert on WeatherContract.WEATHER_URI. WeekViewsTest builds the same row for today + 1. It also has a private insertEvent and millis. MonthViewFragmentTest has its own insert and millis. The class already extends CalendarFixture, so the natural home for these is public static helpers there: insertForecast(julianDay), insertEvent(...) and a millis made public. I use static helpers rather than a new base class because WeekViewsTest and MonthViewFragmentTest don't extend the fixture, and a static import is enough for them.

In the shared forecast helper I use a single insert instead of bulkInsert with one row. That should store the same row, though it is worth checking that the weather provider handles insert the way it handles bulkInsert. Once the inline block is replaced by insertForecast(firstDay + 2), this file no longer needs the ContentValues and WeatherContract imports. The test's assertions stay as they are, and the forecast must still land on the same day they expect.